The logging helper in com.zalnetia.core.util calls the Orhanobut logger through short, unclear names (d, g, b_2 and single-letter methods) instead of the library's public Logger API. Nobody can tell which log level or output format each helper uses, and the code breaks against the published library. The helpers should use the named Logger API and keep exactly the same behaviour: the same tag handling, "NULL" for null objects, and the debug switch. Callers also need a simple way to log a plain text string at debug level.

Right now LogUtils imports com.orhanobut.a.b_2, d and g, and createLogger, logTagged and logTagDebug chain calls such as d.a(tag).a(...).a(...) or d.b(tag).b(...). What these calls mean can only be worked out from their arguments and from the comments. createLogger takes a tag, chooses FULL or NONE from showThread, and applies a method offset. logObject, logTagged and logDebug turn the object into a string, using "NULL" when it is null. logTagDebug chooses between two output calls depending on the static debug flag, which the most recent createLogger call sets.

I map each call onto its named counterpart in com.orhanobut.logger. d.a(tag) becomes Logger.init(tag), and the chained setters become logLevel(LogLevel.FULL or NONE) and methodOffset(offset). createLogger then returns Settings instead of g. d.b(tag) becomes Logger.t(tag). The two-argument a(text, Object[]) is the debug call d. The single-argument d.c and .b are json, and .d on the tagged printer is i. I keep the argument shapes as they are, including the explicit new Object[0], so the output format stays the same. I only rewrite the logTagDebug comment so it names json and i instead of b and d. Wrapping the library in a new abstraction would be the wrong move here. The call sites are few, and the aim is a direct, readable match with the public API, not a different behaviour.

A few things have to hold. A null object must still be logged as "NULL" and must not throw. The static debug flag must still be set as a side effect of createLogger, so the last logger created still decides how logTagDebug prints. logObject keeps passing arbitrary toString text to json. I don't change that, even though text that is not JSON probably won't print nicely. I also add a public static debug(String) that forwards to logDebug. It can live next to the static boolean field of the same name, because Java keeps fields and methods in separate namespaces. I still need to check which callers expect it.

A test should check that createLogger returns Settings with the right log level and offset and flips the debug flag. It should also check that each helper accepts null without throwing, and that logTagDebug picks the json path when debug is on and i when it is off.